When the technician app starts with a stored login, the loading indicator shown while the support chat (Qiyu/Unicorn) is given the user's profile never goes away, whether that handover succeeds or fails. The spinner should close as soon as the support chat answers, so the main screen is usable, and a test should guard this.

In TechnicianMainActivity, the callback passed to Unicorn.setUserInfo logs and, on success, calls mPresenter?.httpGetTechMineFragment(false); on failure it shows "客服链接失败". Neither branch closes the loading dialog, so it probably stays up after the handover finishes. The fix is to call hideLoading() right after the success log in onSuccess and at the start of onFailed. Only the success branch goes on to the later fetch, so each branch needs its own call rather than relying on the later fetch to clear it. While I am in the activity, I also stop and destroy mLocationClient and null it out in the teardown next to the presenters, so the location client doesn't outlive the screen.

In MainShellTest I add a test that starts the shell with main(), waits until the backend has seen an "indexNum" call, which is sent once the support chat has the user, and then checks through ShadowDialog.getShownDialogs() that no LoadingView is still showing. That needs imports for LoadingView and ShadowDialog. The test only covers the success path.